When the A2DP feature is not supported on the device and a caller sets the media sense automat working point to speech only, the call does not fail with a "feature not supported" error today. It should. Callers need the correct reason so they can tell "never supported" apart from "temporarily unavailable".

Right now `setMediaSenseAutomatWorkingPointToSpeechOnly` checks only whether `featureStates.value` is `FeatureState.NOT_AVAILABLE` before it writes. It then completes with `FeatureErrorReason.FeatureNotAvailable` and returns. A `NOT_SUPPORTED` state is not caught, so the method probably goes on to the write path and fails there with some less specific error. That is inconsistent, and the comment even says this entry point checks only NOT_AVAILABLE.

I'll add an early guard for `FeatureState.NOT_SUPPORTED` that completes with `LDSError.FeatureError(FeatureErrorReason.FeatureNotSupported)` and returns. It goes before the existing NOT_AVAILABLE check. Both conditions compare one state value, so they can't both be true at once. The ordering mostly documents precedence, and it stays correct if the state checks are ever widened. I'll replace the old comment to say so.

Tests should pin down three things. A NOT_SUPPORTED state yields FeatureNotSupported, and no write is attempted. NOT_AVAILABLE still yields FeatureNotAvailable. The normal state still reaches the write. Other setters in this class probably need the same check, which is worth a look.